The orientation-handling code is hard to read. In the base activity, the reflected activity info sits in a variable with the opaque name `o`. Elsewhere, a bare `1` is passed as the requested orientation. Both should state their intent plainly so maintainers can follow and safely change how screen orientation is handled.

In BaseActivity there is a try block that reads the private mActivityInfo field on Activity through reflection. It makes the field accessible, casts the value to ActivityInfo, and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Then it turns accessibility back off. Any exception is caught and its stack trace printed. The behaviour is fine. The trouble is that the cast result is held in a variable called `o`, which tells the reader nothing. I'm renaming it to activityInfo so it reads as what it is. It also stays distinct from the field handle mActivityInfo. The reflection, the assignment, the accessibility toggling and the catch all stay exactly as they are.

This is part of a wider readability pass. DataStatisticsActivity passes the literal 1 to setRequestedOrientation, and a comment explains that it means portrait. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the comment's explanation unnecessary, though the file needs the import. Other subclasses probably use literals too and still need a look. Nothing here changes runtime behaviour, so a compile plus a check that the affected screens still open in the expected orientation is enough.